Selling stock does not reliably reduce the stored quantities. The bulk update of stock line items quietly depends on a session that some earlier call happened to leave open, and it never commits, so sold quantities can simply disappear. The single-item barcode update also leaves its session open and has no cleanup if something goes wrong. I want both updates to stand on their own: a sale of 3 from a line holding 10 should leave 7 in the database. A line with less stock than requested should stay as it is. A failure should leave nothing half-applied.

Right now `updateStockLineItems` uses the shared `session` field as it is. The field's doc says the caller must have set up an open session beforehand, and its own doc says that no transaction is begun inside it. It loops over the requested lines and loads each stored row. When the stored quantity is at least the requested one, it subtracts and calls `session.update`. Every 50 found rows it flushes and clears. Nothing ever commits, so whether the subtraction reaches the database depends on whatever session and transaction state some other method left behind. `updateStockLineItem` opens its own session and commits when the row exists. It never closes that session, though, and if the update or commit throws, the transaction is left open.

The root cause is the shared mutable `session` field combined with methods that make no promise about its lifecycle. I could make the caller responsible and pass in a session and transaction. That would push the problem onto every call site, and the field's doc already shows that contract confuses people. The simpler fix is for each method to open its own session via `DBUtil.getSession()`, do its work in a transaction, and close the session in a `finally`. The field's comment then needs rewriting to say exactly that. I still need to check the remaining methods in the class to confirm they really open and close their own sessions as the new comment claims.

For the bulk update, all lines should go in one transaction, committed after the loop. That way a sale either applies completely or not at all. On a `RuntimeException` I roll back if the transaction is still active and rethrow. The caller should see the failure, because a silently lost sale is worse than an error. The flush-and-clear every 50 rows can stay inside the transaction. Flushing doesn't commit, so the batching only limits memory, and the commit at the end still covers everything. The skip rule is unchanged: a line whose stored quantity is below the requested one is left alone, and it still counts toward the batch counter when found. A missing row is simply skipped.

For `updateStockLineItem`, the method returns an int and callers presumably look at it. So I keep returning 0 on success, including when the row doesn't exist, and return 1 when an exception forces a rollback. The transaction variable has to be declared before the try so the catch can test it for null, since it is only begun when the row is found. The doc changes from "always returns 0" to describe the new return value.

The ordering inside the bulk method matters. The session must be opened and the transaction begun before the try. That way the catch and finally always have a transaction and session to work with, and `session.close()` runs on both paths.

A test should pin the actual database effect. Seed two lines, one red with 10 and one blue with 2. Request 3 from the first and 5 from the second. Then read the lines back through a fresh `StockLineItemImpl` and expect 7.0 and 2.0. That proves the commit happened and the short line was untouched. The test can call `getstockLineItems()` on the same instance first, to show that leftover session state from another method no longer affects the update.